The design system currently offers several overlapping entry points for the same components. Labels can be drawn through `LabelWithDefaults` or `LabelFromProvider`, and buttons through `SfStyledButton`. Call sites name the first argument differently from file to file (`labelTextState`, `labelState`, `textProvider`, `label`, `buttonState`). Styling parameters are also named inconsistently (`color` vs `textColor`, `style` vs `textStyle`). The goal is that every screen, including the GIS attribute rows and quick-actions row, uses the single canonical `SfLabel` and `SfButton` components with consistent parameter names. This keeps callers uniform and lets the older entry points be retired.

In this file, `SingleAttributeRow` draws the field label and its value with two `LabelWithDefaults` calls. Each passes `labelTextState = LabelTextState(...)`, a test tag, and a `textStyle`. The value call also passes `color = SfStyleProvider.colorScheme.bodyText`. `QuickActionsRow` renders up to the first four quick actions with `SfStyledButton(buttonState = ButtonState(...))`. It adds one more outlined "More" button only when there are more than four actions. The behaviour is fine. The problem is that these call sites are tied to component names and parameter names that the design system is consolidating.

The replacement for labels is `SfLabel`. Other screens being migrated at the same time pass the label content positionally as the first argument. That works whether it is a `LabelTextState`, a `LabelIconTextState`, or a string provider. Those screens name styling `textStyle` and `textColor`. So here I pass the `LabelTextState` positionally, keep `textStyle` as is, and rename `color` to `textColor`. For buttons, `SfButton` takes the state as `state`, so `buttonState` becomes `state`. The `modifier`, `style`, and `onClick` arguments stay unchanged. I could keep the old wrappers as thin deprecated aliases. But the point is to have one API, and every caller is being moved now, so I just switch the imports and calls.

The risk is a silent visual change rather than a compile error. I need to confirm that `textColor` on `SfLabel` applies to the text the way the old `color` did. I also need to confirm that `SfButton`'s defaults for the outlined style match what `SfStyledButton` produced. In another screen the delete button's `textColor` argument is replaced by `containerColor`. That one is not my concern here, but it shows the parameter sets are not identical, so I'll check that the parameters I keep exist with the same meaning. The `take(4)` limit, the "more than 4" condition for the More button, the debounced click, and the analytics tags (`gis_quick_action_clicked`, `gis_more_actions`) do not change.

Tests should keep finding the same nodes by tag: `single_attributes_row_label`, `single_attributes_row_value`, and `quick_actions_row_more_button`. A test should check that the label and value text render. It should check that exactly four action buttons show when more exist, and that the More button appears only above four actions. It should also check that clicking each button still fires its callback.